The preferences repositories still reach their datastores, scope and shared flow through getter-style helper calls, and the helpers now used here are expressed as properties instead. The application repository must follow suit, and its stored FCM project id must accept being nullable as the repository's contract now allows, so the module compiles and behaves as before.

Right now ApplicationPreferencesRepositoryImpl builds its dataSource with context.getApplicationDatastore() and derives the telecom and audio-device override flows by mapping sharedDataFlow through function references to getTelecomManagerOverride and getAudioDeviceManagerOverride. Those helpers are now properties: the application datastore hangs off Context, and each override is read off the Preferences snapshot. So the function references have to become lambdas reading it.telecomManagerOverride and it.audioDeviceManagerOverride, and the datastore becomes context.applicationDatastore. The base class now marks dataSource as an abstract override, so the interface probably declares it too, and my override stays as it is.

fcmProjectId has to become String? to match the repository interface, which probably declares it nullable now; the initializer still falls back to "", so an absent key keeps giving an empty string. Callers reading it may now see a nullable type; String?.asBitmap suggests consumers are being adjusted, but each call site still needs a look. A test should confirm the override flows still emit the stored values and that fcmProjectId reads "" when the key is absent.